When a command is sent to an earphone from a background thread, its answer can arrive and be handled before the send call returns. The link then keeps waiting for an answer that already came, and a false timeout (status 6) follows. Sending a request should never leave a stale wait behind.

Right now sendPacket calls deviceManager.send first and only afterwards, for a request (key without the 0x8000 answer bit), builds the timeout task, stores it under packet.getKey() and posts it with PACKET_TIMEOUT_MS. On the main thread that order is harmless, because the answer cannot be handled until the call finishes. From another thread, though, the answer can be processed in between. Its handler finds no wait to clear, the task is registered after that, and once it fires a fake timeout answer is passed on even though the real answer was delivered.

My fix is to register and post the wait before sending. If send returns false I must cancel the wait with clearTimeout(address, packet), or a packet that never went out will produce a timeout. The test should send from a thread held on the timeoutTasks lock while the main looper runs, then check that the earphone's task map ends up empty.